In the order detail screen, each item row should show its own "quantity x product name" line and, when the item has choices, a choices line underneath. The binding code doesn't write to the row being bound, so rows don't reliably show their own item's text.

In onBindViewHolder the adapter sets the name text to quantity + " x " + productName. It then shows contentTextView with choiceString when that string is non-empty, or sets it to GONE so the row collapses. Both views are referenced without qualification, but ViewHolder declares no such fields. So the names probably either fail to resolve or point at something outside the holder. Either way the text isn't tied to the row RecyclerView is binding. The fix is to hold both TextViews as fields on ViewHolder and reach them through the holder argument, the normal RecyclerView pattern. Looking the views up on every bind would work too, but it throws away the point of a holder.

The ViewHolder constructor must assign both fields from the inflated view, and I need to check that it does, or the bind will hit null. Recycling matters as well. Because the else branch resets visibility to GONE, a row reused from one with choices won't keep a stale choices line. A test should bind items with and without choices, scroll or rebind so rows are recycled, and check that each row's text and choice visibility match its own item.